When a folder signing request writes no signed PDF, for example because the output path is a file name rather than a folder, the signer applet should not look successful. It should tell the user that signing was cancelled or failed and report "failed" as the final status, so callers can trust the result.

PDFSignatureGenerator.bulkgenerator is being changed to return "ex" when the output path is a file and so no signed PDF is written. I still need to check how Websigner turns that result into the dialog and into WebsignerResponse's final status. My guess is that a bulk run that signs nothing ends without a clear failure today. The fix belongs where Websigner reads the generator's result: any run that signs nothing should show the existing "Digital signing operation Cancelled/Failed" message and set the status to failed. This is better than each caller guessing from missing output files.

The test should use the normal GUI path with a softtoken DSC class "0" request, isfolder "true" and pagelevel "first". The output goes to out.pdf inside the temp folder. The script enters Token.PIN, selects the first certificate row, clicks Sign and answers the failure dialog with OK. It then runs gui.check(), so a missing or unexpected dialog fails the test, and asserts that getFinalStatus() is "failed".